When a reply is posted to a comment that isn't stored locally, the reply task reports an error even though the server accepted the reply and it was already saved to the local database. The user sees a failure for a post that succeeded. The task should report success in that case and just skip the local reply-count update. The bundled BB config stream it opens should also always get closed.

After the server confirms the reply and its body matches what was sent, ReplyTask looks up the parent through getCommentDao().queryForId(commentId). It runs the body through a TextProcessor built from the kefirbb_config raw resource and saves the reply with createOrUpdate. Only then does it call responseComment.setReply(responseComment.getReply() + 1). If the parent comment was never cached, queryForId returns null, that line throws a NullPointerException, and the exception gets reported as the task's error. The existing comment even admits this. Also, the InputStream passed to BBProcessorFactory is never closed.

I'll keep the reply save as it is, with setComment(null) when the parent is missing, and guard only the count increment and the comment createOrUpdate behind a null check. I'm not fetching the parent from the network or aborting early, because the reply is real and should be stored. I'll wrap the factory call in try/finally so is.close() runs even if create throws, and update the comment to describe the new behaviour. A test should cover both cases. With no local parent, the reply is stored and no error is reported. With a local parent, its reply count goes up by exactly one.